The DataTable bean does nothing right now. Every getter returns null, false or 0, every setter and addTo method silently drops its argument, the dirty checks always say clean, and clone and getDataClass return null. The constructor also throws away the persistence key it is given. As a result, data dictionary code cannot read or change table metadata or reach a table's fields, indices, relationships, audits, transactions or configs. DataTableConfig's custom check also needs a real answer on whether a table is user defined. DataTable should behave like a normal persisted bean.

Today every member of DataTable is a stub. The string getters (getClassName, getDatabaseName, getObjectPrefix and the rest) return null. getSequenceNumber returns 0. The is…Dirty methods return false. The setters, the addTo methods and copyMemberValues simply return. Every child collection getter returns null, with or without a broker. The protected constructor calls super with a cast null instead of the key it receives, so the bean never ties to its persistence key. clone and getDataClass return null, and isUserDefinedTable always answers false. Nothing built on this table's metadata can work.

The fix is to route each member through the X2BaseBean machinery that the COL_ constants already name. Getters read with getFieldValue, setters write with setFieldValue, and dirty checks use isFieldDirty. getSequenceNumber reads COL_SEQUENCE_NUMBER with a default of 0, so an unset value still gives the int that Sequencable expects. Each collection getter uses getChildren with the child class and that child's foreign key column, passing null for the no-argument form and the caller's broker for the overload. Each addTo method calls addNewChild with the same column. For relationships I have to keep the two sides apart. Primary ones key on DataRelationship.COL_PRIMARY_DATA_TABLE_OID and related ones on COL_RELATED_DATA_TABLE_OID. Mixing them up would be an easy and quiet mistake.

The constructor must forward its key. clone delegates to super.clone, which is the point of the public override. copyMemberValues calls copyValues(source). I still need to check that copyValues copies what the other beans' copyMemberValues methods copy. The protected overrides clearNewChildren, getNewChildren and updateChildToParentReferences delegate to super. I keep them as overrides rather than deleting them, so the class's declared members stay as they are.

getDataClass needs a policy for bad input. The comment says it returns a raw Class tied to getClassName, so I resolve the name with Class.forName. A null class name gives null. A name with no matching class on the class path gives null too, rather than throwing, so callers only ever handle one failure value. For isUserDefinedTable, a loose test like contains("UserDefinedTable") would also match unrelated names. I match the whole class name against an optional package prefix, then UserDefinedTable, then exactly one uppercase letter. A null class name returns false. This matters beyond this file. DataTableConfig.getCustomIndicator is switching to ask its table isUserDefinedTable, and its getAcceptDelete follows getCustomIndicator. So this answer decides which table configs can be deleted.

Edge cases for that check: a bare "UserDefinedTableA" with no package must pass. "UserDefinedTableAB", a lowercase suffix and the bare "UserDefinedTable" must fail. Because matches anchors the whole string, a class whose simple name only ends in UserDefinedTableA fails, since a dot must come right before "UserDefinedTable". For getDataClass, an empty string reaches Class.forName and fails as not found, so it also gives null. The other beans in this change, such as ReferenceCode, ReferenceTable and DataTableConfig, get the same treatment, so the whole package should behave consistently.

Tests should cover several things. Each set/get pair should round-trip and mark its field dirty. getSequenceNumber should return 0 when the field is unset. getDataClass should return the right class for a real name and null for a null or unknown name. isUserDefinedTable should be checked against the name cases above. A bean built with a key should keep that key. clone should return a distinct DataTable with equal field values. With a broker, the child getters should return only rows whose foreign key points at this table, and primary and related relationships should never cross over.